The connection-test method in the Redis shared resource section copies the configured connection timeout into a local named `connectionTimeout1` and passes that local to every Jedis client config it builds. The trailing "1" says nothing about what the value is or what unit the client expects, and it reads like a typo next to the field it copies. Readers have to work out that it holds milliseconds. I want the local renamed so its purpose and unit are clear, with no change to how the connection test behaves.

The method copies the `connectionTimeout` field into a local Integer, `connectionTimeout1`. If that local is null it becomes 20, and the comment above says the client reads 20 as milliseconds. The local then goes to `connectionTimeoutMillis` on a `DefaultJedisClientConfig` builder in four branches. Two are authenticated branches: one calls `auth` with a user name and decrypted password, the other calls `auth` with a decrypted token. The other two are an `ssl` branch and an unauthenticated branch. Each builds a `Jedis` from the host and port strings and then pings. The name `connectionTimeout1` hides all of this. It differs from the field by a single digit and gives no unit, even though the builder method it feeds names milliseconds.

I will rename the local to `timeoutMillis`. That matches the builder parameter it is passed to and the unit the comment states. I considered dropping the local and reading the field directly. That would not work, because the null check writes a fallback into the local and the field should not be changed by a connection test. Renaming it `connectionTimeout` would shadow the field and leave the same confusion. So a distinct name carrying the unit is the simplest choice.

This is only a rename, so the null fallback stays at 20, the comparison stays `== null`, and each of the four builder chains keeps its current order of `ssl` and `connectionTimeoutMillis`. The comment above the null check already describes the value as milliseconds, so it still reads correctly and needs no edit. The stray double space before `== null` is harmless; I will leave it rather than widen the edit. I need to replace every use in the method, which means the null check, the assignment and all four builder calls. A leftover reference would not compile, so the compiler will catch a miss. The local is scoped to this method, so nothing outside it should need to change, though a quick search for the old name across the project is cheap.

Since behaviour does not change, no new test is strictly needed. If there is coverage for this connection check, it should still pass. The useful thing to pin down is that a null `connectionTimeout` still leads to a client config whose connection timeout is 20 milliseconds, and that a non-null value is passed through unchanged in each branch.